When a text-info attribute field is shown in the "none" view, the box displays a mask, and reading the attribute values afterwards returns the mask instead of the value the field held. Saving a form with a masked field therefore overwrites real data with asterisks. Reading a masked field should return its real value.

Today, when `setAttrView` handles `VIEW_TYPE_NONE`, it makes the textbox visible and writes "******" straight into it. The code that builds each `AttrInst` later calls `getValue()` on that textbox for `setParam1`, so it picks up the mask. The value held before masking is simply lost. A separate hidden component would also work, but that means more tree changes. Instead, I store the pre-mask value as a component attribute keyed by `VIEW_NONE`. That constant probably holds the mask text, so the same name serves as both the shown text and the key. When reading, I use the stored value only if the box still shows the mask and the attribute exists.

There are edge cases. If the view is applied twice, I must not overwrite the stored value with the mask, so I skip storing when the box already shows it. If a user edits a masked box, the text no longer equals the mask and the typed value wins. `AttrTextComp` gets the same treatment. A test should pin down masking, masking twice, and editing after masking.